Every screen and task that loads data has to cast the application's getApi() result to HttpApi. The card, experience and other list screens also cast adapter.getItem() to their model type. This clutters each call site, and a wrong cast only shows up as a crash at runtime. Callers should get the HTTP API and adapter items already typed, so these mistakes are caught at compile time.

Right now SelectCardListActivity's item click casts adapter.getItem(position) to CardInfo before putting it into the result intent. Its loading task casts ((FyApplication) mApplication).getApi() to HttpApi before calling getCardList with refreshInfo.page and getAvgpage(). CardListActivity, TeamActivity, ExperienceActivity, UserPointActivity, UserLevelActivity, TrendsActivity, TrendsFragment, GetAdTask and GetCityTask repeat the same pattern. The cause is probably that getApi() is declared to return a more general API type, and that the adapters' getItem returns Object.

Adding a typed helper at each call site would only spread the workaround further. I'd rather fix the declarations: getApi() on FyApplication should return HttpApi, and CardAdapter and the other adapters should expose their model type from getItem. Then every caller drops its cast and the HttpApi import. The cast on mApplication to FyApplication still stays where mApplication is the base type.

I need to check that every other caller of getApi() and getItem() still compiles, including files I'm not editing directly. The comment above the card click still talks about the cast throwing, and it probably needs rewording once the cast is gone. Testing should confirm that each list still loads the same page, and that selecting a card still returns that CardInfo under RESULT_CARD with RESULT_OK.